Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have already drifted apart: some use 15-second deadlines, others 5. The tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

In ExportTest, pumpUntil loops with a 15-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with the given message. ListScreenTest has the same body. SettingsBackupPremiumTest and StartTest use a 5-second deadline. Several classes also define a private io helper that wraps runBlocking(Dispatchers.IO), because Room refuses queries on the test's main thread. I'm moving both helpers into app.meldazo as top-level functions, pumpUntil and inBackground, beside forgetAppSingletons. Each test then imports them rather than keeping a private copy.

For ExportTest that means deleting the local pumpUntil and the now-unused Looper import, and importing app.meldazo.pumpUntil. The calls keep the same (what, done) shape. I still need to look at whether shadowOf and assertTrue are used anywhere else in ExportTest before dropping those imports. The shared helper needs one deadline. A longer one only slows failing runs and doesn't change passing tests, so that is probably the one to keep. Running the existing tests is enough to show the behavior is unchanged.